The ViewModels and repositories still call the temporary "2"-suffixed helpers for deliveries and for the AYS and MRO checks. These duplicates should go away so that every caller uses the single, properly named versions. Then there is one code path to maintain, and behaviour cannot drift between two copies.

Right now BrowseViewModel gets next deliveries from nextDeliveryRepository.getDeliveries2(). In loadAys it reads ays from requestHelper.isAys2(), and in loadMro it reads mro from requestHelper.isMro2(). ProductDetailsRepository.isAysCustomer and RecurringProductsViewModel use the same suffixed calls. I want every caller on getDeliveries, isAys and isMro, so the "2" variants can be retired. The other choice, keeping both and forwarding one to the other, leaves two names for one behaviour. Renaming callers is cleaner.

The parameters need care. RecurringProductsViewModel passes refreshDeliveries and refreshEligibility, and on the unsuffixed getDeliveries these become forceFetchDelivery and refreshInfo. I should check they really mean the same thing. BrowseViewModel passes no arguments, so it relies on the defaults. Probably they match the old function's defaults, but that needs a look. A test should pin down that checkNextDelivery still maps Loading to viewState, and that loadAys then loadMro set ays and mro before the categories load.